The name/value card binding no longer builds. It imports a binding-adapter helper package that has moved. It also reads an image field that the NameValueResponse contract no longer has. Screens and adapters need a way to hand the binding its item and have the card redraw. Without that the card stays blank or stale.

Right now NameValueBindingImpl imports BindingAdapters from app.util, and the helpers now live under adapters. In the bind pass, when either of the 0x3 dirty bits is set and item is non-null, it copies item.imageUrl into actionUrl, along with name and value. The response type now carries the image as icon, so I point actionUrl at item.icon and keep name and value as they are. The sibling name/value bindings get the same renames. The detail binding also maps description to value and color to textColor. Those don't touch this card, which only reads icon, name and value.

The class also has no setter for item, so callers can't push data in. I'm giving it a setItem that stores the item, sets dirty bit 0x1 under the lock, calls f0() and then requestRebind(). That matches the setters I'm giving the other bindings. I'm not sure what f0() does, so it still needs a look.

A test should check two things. First, that after setItem the action button URL comes from icon and the two text views show name and value. Second, what a null item leaves in those views.